The app's first-session analytics should report the referral code the app was opened with, and the user-property sync should keep working now that the application class exposes its shared values as Kotlin properties. The analytics helper still uses the old getter calls. Callers that hold a nullable "force update" flag also need to be able to pass it straight through, with no value meaning "don't force".

Today `buildBaseBundle` reads the referral code through `App.getReferralCode()` on the first session and puts it under "referral_code" only when it is non-blank. `setUserProperties` gets its context from `App.getContext()!!`. With `referralCode` now a `@JvmStatic var` on the companion, and `context` probably exposed the same way, Kotlin code has to use property access. A hand-written getter of the same name would clash with the generated one, so the old calls probably no longer resolve. I'll switch both reads to `App.referralCode` and `App.context`, update the KDoc to match, and keep the force-unwrap on context as the documented behaviour.

I'm also widening `updateUserProperty` in `setUserProperties` to `Boolean?` and testing it with `== true`. A nullable caller can then pass its value directly, and null acts like false, which avoids a `!!` or an elvis at every call site. The default stays false. Tests should check three things: null does not force a write for a logged-out user, true forces one, and a logged-in user gets properties either way. The bundle should carry "referral_code" only when the code is non-blank. Other callers of the old getters still need a look.